Booking a place through the appointment form picks the wrong dates. When the calendar dialog opens, days earlier than about a month from now cannot be chosen, though today should be bookable. A tapped day is written into the date field with the wrong month, and days the backend reports as fully booked are marked in the wrong month. The form should let users pick from today onward and write exactly the tapped day as yyyy-MM-dd. The booking test should prove this through a real tap, rather than typing a date into the field.

The dialog builds its minimum date from Calendar.MONTH plus one. The calendar widget's CalendarDay.from appears to take a zero-based month, just as java.util.Calendar does, so the minimum lands a month ahead. The date-changed listener formats date.getMonth() without adding one, so picking May writes "04". The two places that parse "yyyy-MM-dd" strings into CalendarDay values, getOverDay and the fully-booked loop, pass the one-based month straight through, so those markers shift forward a month. The fix is to treat the widget's month as zero-based everywhere. I drop the +1 when building the minimum date, subtract one when parsing stored strings, and add one back (with zero padding) when formatting a selection. Shifting only the output would leave the minimum date and the booked markers wrong, so all three need the change.

The current booking test never touches the calendar. It opens the dialog, checks that it shows, and then types "2030-05-06" into tv_appointment_date1 by hand. That hides every one of these bugs. I want the test to tap today's cell in the dialog and then assert that the field reads today as yyyy-MM-dd. With the old minimum date, today would not be selectable, and the old formatting would give the wrong month, so this catches both. Using the real current date keeps the test tied to what a user sees.

Finding the cell needs care. The month pager probably keeps the next month loaded as well, so the same day number can appear in more than one CheckedTextView. I collect every descendant of calendarView and take the first CheckedTextView whose text matches today's day and whose getGlobalVisibleRect reports it on screen. If none matches, I fail loudly with a clear message instead of clicking nothing. This needs android.graphics.Rect, CheckedTextView, View, Dialog and the java.util and java.text imports.